When a TLS socket is layered over an existing connection, such as a tunnel through a proxy, the custom socket factory returns it without consulting its configured hostname verifier. Whatever verifier is set should apply on this path too, so the behaviour is consistent.

Right now the layered createSocket override passes straight through to sslContext.getSocketFactory().createSocket and returns the result. The configured verifier is never involved. Calling super.createSocket would apply it, but the parent class would then build the socket from its own internal factory rather than our sslContext, which defeats the point of this class. So I keep our factory and cast the result to SSLSocket, which it should always be since it comes from an SSLContext. Then I call getHostnameVerifier().verify(host, sslSocket) before returning. The verify call on a socket probably starts the handshake and throws an IOException on a mismatch, so callers see the failure at creation time. It is worth checking whether the socket should be closed when that exception is thrown.

The other createSocket overload in this class still needs a look, to see whether it is consistent with this one. A test should pin down three things. A host mismatch with a strict verifier makes createSocket throw. A matching host returns a connected SSLSocket. With an allow-all verifier set, the outcome is the same as before.